When loading more students in the student list fails (network error, error code, auth failure or server error), the page counter still moves forward. The next pull-up then skips a page, so some students never show up. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The student list request has four failure callbacks: onFailed, onFailedCode, onAuthFailure and onError. Each one only calls finishRefreshView, plus a toast in two of them. I expect the load-more path increments pageNum before issuing the request, with isRefresh telling a pull-down refresh apart from a pull-up load. That needs confirming where the request is built. If so, a failed load-more leaves pageNum one ahead of the data on screen, and the next attempt asks for the following page.

I'll decrement pageNum in each failure callback, guarded by !isRefresh, so a refresh (which probably resets the page to its start) is left alone. The alternative is to increment only on success. That means reworking the request-building code, while rolling back locally in the callbacks keeps the change small. All four callbacks need the rollback, or one error kind still drifts. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves pageNum as it was.